The host test runner restores the JVM's default locale before every test and says so in its class doc. That step rests on the idea that an app which switches its language changes the process-wide default. If the app no longer does that, the reset is dead setup, and the doc gives a wrong account of what state each test starts from. The runner should reset only what it needs to, and describe exactly that.

Right now the runner captures Locale.getDefault() once, in the static JVM_LOCALE, when the class loads. In beforeTest it puts that value back with Locale.setDefault, next to restoring JVM_HANDLER as the default uncaught exception handler. The class doc justifies this by saying an app that switched its language sets the default. I think that premise is stale: the app's language switching probably stays within its own configuration and no longer touches the JVM default. I still need to check the app code to confirm nothing calls Locale.setDefault. If something does, removing the reset would let one test's locale leak into the next.

Once that is confirmed, I drop the JVM_LOCALE field, the setDefault call and the doc sentence together, so the doc matches what the runner does. I keep the handler reset, the android_id setup and the HostKeyStore install as they are. I don't see a reason to keep the locale reset as a harmless safety net, because it would hide a real regression if the app began changing the default again. A language-switching test that checks Locale.getDefault() is unchanged afterwards would pin that down, and it would be more honest than resetting the locale quietly.